The chat message adapters import their message model classes from several different packages. Some use app.support.chat.model.messages, some app.support.conversation.model.message, some sdk.core.conversation.domain.messages, and the sync code uses yet another. The suggestions adapter still refers to the old SuggestionMessage class. The message types should come from one shared domain package with one consistent set of class names. That way the adapters and their listeners compile against the same model, and the conversation code can keep moving toward a single domain layer.

Today AdminSuggestionsAdapter pulls Message2, MessageAuthor and SuggestionMessage from app.support.chat.model.messages. It declares itself a MessageDelegate over SuggestionMessage, and its bind loop walks message.suggestions as SuggestionMessage.Suggestion. The rendering logic itself is fine. The trouble is that the model lives in an older package, while sibling adapters are moving to app.support.domain.conversation.messages. SuggestionClickListener builds its state from the same message and suggestion types, so a half-migrated set would not compile.

I'm switching the three imports to the domain package and renaming the type to SuggestionsMessage everywhere it appears: the generic parameter, the bind signature and the loop variable's nested Suggestion type. I'm not adding an alias or keeping the old class around. Two parallel model hierarchies are exactly the fragmentation this is meant to end. SuggestionClickListener gets the same type swap in its fields and constructor. The other adapters, including the text, review, attachment and quara-to adapters, move to the domain package at the same time, and two of them also rename bindViewHolder to bind.

One thing to check: the new domain SuggestionsMessage is currently an empty class. The adapter needs a suggestions collection and a nested Suggestion type, and it also relies on fields that bindAdminMessage uses. Those members have to exist before this compiles. I also need to look at the other callers of the old package. A test should bind a suggestions message with several suggestions and one with none, and confirm the row count and that the trailing divider is handled.